Across the app's activities, view lookups still cast the result of findViewById to the target type (ListView, EditText, TextView, ImageView and so on). The casts are redundant noise that linters flag. The lookups should read cleanly without them, and behaviour should stay unchanged.

In the Search activity, the search field is fetched from the action bar's custom view with an explicit (EditText) cast. The list is fetched with a (ListView) cast. The Name, MainActivity, WebviewActivity, Family, SelectOption and Details activities do the same for their views. Newer SDK and support library versions declare findViewById as a generic method that returns the type being assigned to. That makes the casts redundant, and lint probably reports them as warnings. So I drop each cast and let the assignment target infer the type. The variables keep their declared types, and the code after each lookup stays untouched.

The one lookup to check is the one on the custom View from getCustomView(). It relies on View.findViewById also being generic, which holds for the same SDK level. This only compiles if the project's compile SDK provides the generic signature, so the build configuration may need a look. A wrong layout id would still fail with ClassCastException when the value is assigned, just as it does with the cast. No test logic changes. A build plus a smoke run of each screen is enough to confirm the views resolve as before.